The code that builds headers for WebView loads is reached under several names (getRequestHeaders, getCookieHeaders, getCookies), and different screens use different ones for what is probably the same job. Nearby state and helpers have drifted the same way: the background flag on ColumnCache, the static clear on DataCacheManager, and some fragment and login hooks. This makes the code harder to read and invites misuse. I want one consistent name for the header lookup used by every WebView load, and the cache and flag accesses brought in line with their current APIs. What each screen loads must stay the same.

Today HomeActivity loads its community WebView from many places: the tab re-entry, the shouldOverrideUrlLoading branches (the xky_newpage=0 case, the UNKNOWN_TYPE hit-test case, the non-empty url case and the else branch), the uid-appending branch, and the initial setup after the client is installed. Each one builds a header map from the WebView's current URL and passes it to both JSHookAop.loadUrl and WebView.loadUrl. Most call CookieUtils.getRequestHeaders. The later tab-switch path calls CookieUtils.getCookieHeaders. Other screens use getCookieHeaders or getCookies for the same pattern. These are probably three names for one lookup, and readers have to check each time whether they differ.

I am settling on one name, CookieUtils.getHeaders, and moving every caller to it. I considered keeping one of the existing names and making the others delegate to it. That would leave the confusion in place and still let new code pick any of them. A single method means one lookup for one job. I am not changing the argument at any call site. Each keeps passing the WebView's current getUrl() and not the target url. ActivitesDetailsActivity has a comment about that, and changing which URL is used is outside this rename. One edge case still needs a look in the unified method: at initial setup, and for a freshly created CustomYouzanBrowser, getUrl() is probably null. Whatever the old helpers did with a null URL, getHeaders must do the same, or the first page load changes.

Two smaller accesses in HomeActivity move with their classes. The monitor-timer path checks ColumnCache.getInstance().isBackground before jumping home, and that field is becoming inBackground. The check stays negated, so the jump still only happens in the foreground, and the flag-only path in the background is kept. In teardown, DataCacheManager.clear() is a static call. DataCacheManager is moving to an instance reached through getInstance(context), so HomeActivity passes itself and calls clear() on that instance. The other teardown steps around it, HomeStateCache.clear and reset and CacheManager.cancelCalls, stay as they are.

Other places have to change at the same time or the build breaks. HomeWebViewFragment, ActivitesDetailsActivity and AccountCancelActivity each switch their header calls to getHeaders. The fragment also renames isColumnAccessible to hasColumnAccess and canLoadInParent to isParentVisible. Its lifecycle overrides become onFirstUserVisible and onUserVisible, so BaseFragment's abstract hooks must be renamed to match. ActivitesDetailsActivity calls LoginManager.postUserInfo instead of injectUserInfo. Any remaining callers of the old CookieUtils names, the old ColumnCache field, or the static DataCacheManager.clear elsewhere in the project still need to be found and moved.

The risk is that getHeaders is not a pure rename. If getRequestHeaders, getCookieHeaders and getCookies returned different maps, for example one with extra request headers and one with cookies only, then folding them together silently changes what some screens send. I need to compare the three old bodies before removing them and make sure getHeaders returns what each caller relied on.

A test should pin down that getHeaders, given a URL with cookies stored for it, returns the same map the old helpers produced, including the null-URL case. A second test should check that HomeActivity teardown empties the DataCacheManager instance. A third should confirm that the home-page jump on timer expiry is skipped while ColumnCache reports the app is in the background and taken when it is not.